In the loan application history list, a row whose state has no status label can show the label of another application ("用户取消" or "申请成功", for example) when it reuses a scrolled-off row view. Rows without a label should show an empty status, not another application's status.

In getView the status text and color are set only in the branches for states "1", "4", "5" and "11". For any other state nothing touches textViewApplicationHistoryRecordsStatus. Because the view holder is reused, the row keeps whatever the previous binding left there. A null state behaves the same way, since every check is written as "x".equals(state). The cause is that the if/else-if chain has no final else.

I am adding a final else that sets the text to an empty string. I could reset the view before the chain instead, but that writes the text twice for labelled states. I am not inventing labels for the other states, because I don't know what they mean. I leave the color alone: empty text shows no color, and every labelled branch sets its own color. I am updating the comment above the chain to match. A test should bind a view with state "11" and then rebind the same view with an unlabelled state such as "2" or null. It should expect the status text to be empty.